The web page screen no longer builds against the current shared libraries and base classes, and it has some behaviour problems. Pressing the hardware back key closes the whole screen, even when the user has moved through several pages inside it. The key should step back through the page history and then follow the screen's normal back path, as the on-screen back already does. The layout's view model is also not reaching the layout. The page needs a way to clear the user's login state in place of the old retry hook. It also has to build cleanly against the renamed utility packages, the permission library and the dialog API.

Today this activity mixes several kinds of breakage. Some imports point at packages that have moved. Md5Utils now sits under downloadlibrary.util instead of utils, and Permission comes straight from com.yanzhenjie.permission. The version-appending helper is now reached through WebViewUrlUtils, not WebViewUtils. The dialog builder's method is setCanceledOnTouchOutside, and its callback is onClick, so the setCanceledOnTouchOutside2 and onClick2 forms no longer match. Other screens are moving to the same TansDialog names, so I'll follow them here and not add shims to keep the old spellings alive.

The back key is the real behaviour bug. An existing override already routes the on-screen back through handleBack(), which walks the page's history and falls back to backTo(). As far as I can tell, though, BaseActivity finishes the activity on the hardware BACK key. I still want to confirm that against the base class. If it does, handleBack() is never reached from the physical key. I'll override onKeyUp here. For KEYCODE_BACK it calls handleBack() and returns true, so the base class never sees the event. Every other key goes to super.onKeyUp unchanged. Not calling super for BACK matters, because otherwise the base finish could run after handleBack() and the screen would close anyway. Changing BaseActivity itself would alter every other screen, so the override stays local to this screen.

The layout names its view model variable model, not viewModel. If the base setup binds under the other name, this layout probably gets nothing. Right after super.onCreate, I'll call binding.setVariable with BR.model and the view model, which means importing the app's BR class. It has to come after super.onCreate, since that is where binding and viewModel should be created. That is worth checking.

navigateToMain currently asks the view model to open MainActivity. Opening a page is an activity concern, and other screens call openPage directly on the activity. So it will call openPage and then finish(). reloadData cast viewModel to BaseWebViewViewModel to call onRetry. That cast is fragile in a generic class where T is any BaseViewModel. It goes away, and in its place loginOut calls viewModel.clearLoginState(), which probably lives on BaseViewModel so no cast is needed. I still need to check which callers used reloadData, likely a script bridge or subclasses. Each one has to move to a new path or be dropped.

For edge cases: a back press with page history should move back one page and leave the activity open. A back press with no history should take whatever path backTo() chooses, which may show the exit dialog. In that dialog the confirm button finishes the activity, and tapping outside stays disabled. Non-back keys such as the volume keys must keep their default handling. The version parameter still gets appended only when a bundle is present, just as before.

A test should check several things. The BACK key-up event must be consumed, and the activity must stay alive while the page can go back. Other key codes must reach the superclass. The layout's model variable must be non-null after creation. navigateToMain must start MainActivity and finish the activity. loginOut must clear the stored login state. The confirm button in the exit dialog must finish the activity. Beyond that, a full build proves the import, package and dialog renames line up with the libraries.